The fragments' view setup code casts `findViewById` results to `View`, and there are other casts like `(String)` on a map lookup, that add nothing. They clutter the code and trigger redundant-cast lint warnings. Remove these no-op casts without changing any behaviour.

In `FragmentTabOneDriveBusiness_1.initView`, the top and bottom operation toolbars are fetched with `(View) view.findViewById(...)`, and `viewFileMultiSelect` is hidden through a wrapped `((View) ...findViewById(...))` call. `findViewById` already returns something assignable to `View`, so these casts do nothing and only produce lint noise. The same pattern shows up in `FragmentTabWebDAV_0`. There, the top toolbar has the `(View)` cast, and `detailNetworkFiles` casts `currentParentName.get(key)` to `String`, which is probably redundant when the map is typed. I'll drop these across the affected fragments so they match the `FragmentTabWebDAV_0` bottom toolbar line, which already has no cast.

I'm keeping the narrowing casts such as `(CheckBox)` and `(TextView)` on `checkBoxSelectAll` and `textViewSelectCount`. Whether they can go depends on the project's compile SDK generics, so they still need a separate look. Behaviour shouldn't change: the `View.GONE` calls and `setViewTouchEvent` stay as they are. A build with the redundant-cast inspection enabled should come out clean.